On the Songs tab in multi-select, if I check some songs and then uncheck all of them again, Multiplay and Add to playlist should do nothing. Nothing should play and no playlist dialog should open, because no song is picked anymore.

Today the Songs tab multi-select works for the normal case: a few taps followed by Multiplay plays the picked songs in order. What nobody checks is the state after the picks are taken back. My guess is that unchecking does not fully clear what Multiplay and addtoplaylist read. Either entries linger, or an empty selection still falls through and starts PlayService or opens getMultiSongFromPlaylistDialog1 with nothing in it. I will confirm which in the tab code before touching it. The fix belongs where the selection is kept in step with the checks, plus a plain "nothing picked, do nothing" guard on both buttons. Special-casing only one button would not cover the other.

In the existing test, after the multiplay, I untap the picked rows and press Multiplay, and assert that no service was started. Then comes a round trip that matters. Checking one row makes addtoplaylist open the dialog again. Unchecking that same row makes addtoplaylist start nothing. I also want to make sure the main manager's add-to-playlist still sends the same list on a second press, since any shared selection handling probably affects it too.